The user block/mute manager no longer lines up with the rest of the code. Its polling chain, which waits for a member's muted flag to reach the requested state, calls RxJava operators by unclear single-letter names. It also refers to the channel-action enum and to the tracker's channel mapping method by names that have since changed. As a result the class is hard to read and probably does not build against the current APIs. The polling should read in ordinary RxJava terms and use the current names, and the mute flow should behave exactly as it does now.

When a channel model is present, the method first disposes any earlier poll. It then starts from a single object and repeats it with a one-second delay between rounds, observing on the Android main thread. On each round it switches to a freshly created observable that calls api.fetchGroupChannel with the model's URL. That observable emits the channel on success and signals an error otherwise. The subscriber maps the fetched channel back to the local model and looks up the current member. If the member is gone, it reports SUCCESS with the INITIATE_BY_USER reason and disposes. If the member's muted flag equals the requested state, it saves the channel through channelStore.filterAndSave, reports SUCCESS and disposes. Otherwise the poll keeps running. The error consumer reports SUCCESS too. showLoading builds the same reason extras and publishes LOADING.

The problem is only the naming. The chain uses c, h, a, j and b on Observable and a on the emitter. These names are unclear and probably do not resolve against the RxJava API the rest of the project uses. Sibling presenters and view models are being moved to subscribeOn, observeOn, subscribe, doOnEach, doFinally and map in the same way. I map each call to the operator it must be from its position and arguments: just, repeatWhen with delay, observeOn, switchMap, create, onError and subscribe. I also switch ChannelRepository.ChannelAction to ChannelEditor.ChannelAction, both in the import and at every call site. tracker.mapBackChannel becomes tracker.toOrm.

I keep the structure as it is rather than reshaping it. Observable.interval would look tidier, but it changes timing: its first tick comes only after a second, whereas the current chain fetches at once. flatMap instead of switchMap would let overlapping fetches both reach the subscriber. The inner create never calls onComplete, so switchMap is what drops a stale round when the next one arrives. The typed Consumer casts on subscribe stay, because they pick the two-consumer overload.

For edge cases, a null channelModel still skips polling entirely. The code after the block still publishes without waiting for the fetch. The inner observable only ever emits once or errors, so each round yields at most one decision. The subscriber still reads the disposable field from inside its own lambda. This is existing behaviour that I leave as it is. Renaming to toOrm has to return the same model that MessengerUsers.findCurrentMember expects. Whether ChannelEditor still declares INITIATE_BY_USER needs a check where the enum now lives.

A test should drive the flow with a fake api and a test scheduler standing in for the main thread. It should cover four cases. When the fetched channel has no current member, expect one SUCCESS update with the INITIATE_BY_USER reason and no save. When the muted flag already matches, expect exactly one filterAndSave followed by SUCCESS. When the flag does not match, nothing happens until the scheduler advances one second and a second fetch is issued. When the fetch fails, expect a SUCCESS update. showLoading should publish LOADING with the same reason extras.